The product menu screen posts its payment event through the project's own EventDispatcher. Subscribers across the app, including other screens, are moving to the greenrobot EventBus, and events posted this way may not reach them. Payment events from this screen should be delivered through the same default bus as everywhere else.

Right now FragmentProductMenuItem's click handler computes the net amount and its sign, fills amountState, and then calls EventDispatcher.getInstance().post(paymentEvent). The comment notes that AMOUNTS is set before the event is posted, and that order has to hold. Other screens are switching to EventBus.getDefault().post, among them the product menu summary, the payment result screen, the MDB listener and the fund transfer listener. If this screen keeps the old dispatcher, its payment event could go to a different bus than the one the payment handlers probably register on.

The fix is to swap the import to org.greenrobot.eventbus.EventBus and post on the default instance. Keeping a wrapper would leave two dispatch paths alive. I keep the amountState.set call before the post. Whoever subscribes to this AppEvent still needs a check that it registers on EventBus.getDefault(). A test should confirm that pressing pay posts exactly one event on the default bus, and that AMOUNTS is already set when the subscriber receives it.